Several Robolectric test classes for the boot-receiver screen each set up their own copy of the same sample phone: Notes with two boot receivers, Weather with its receiver disabled, and sometimes a "Vendor sync" system app. The copies have drifted apart. One uses a different package name for Vendor sync, and some leave the system app out. Every test should start from one shared, documented set of example apps. A change to the sample phone should then happen in one place, and tests should not quietly disagree about what is installed.

In the root-jobs test class, a private helper called launchWithNotesAndWeather takes the root and LBE flags, calls Phone.set, installs Notes (uid 10061, with BOOT and SYNC receivers), and installs Weather (uid 10062, receiver OnBoot) and disables that receiver. Then it launches the activity. Most tests in the class start with it, and the one that checks the aqx tools are prepared through su calls it right after reading the log size. The boot-list tests and the example runner carry near-identical blocks. The example names the system app com.example.vendor.sync, while the list test uses com.example.sync. The system-tab test installs Notes with only its boot receiver, plus the system app, and no Weather at all.

The cause is simple duplication: each class wrote its own fixture by hand. I want one static method on Phone, installExampleApps, holding Notes, Weather with OnBoot disabled, and Vendor sync under com.example.sync as a FLAG_SYSTEM app with uid 10063. I'll give it a short doc comment naming the three apps and what each is there to show. Phone already owns install and disable, so the fixture fits there better than in a shared base class or a JUnit rule. The tests differ in which flags they set and whether they launch, so the helper should only install. Phone.set and Phone.launch stay at the call sites. The private helper in this class keeps its shape but becomes launchWithExampleApps, because the old name would now undersell what gets installed.

The one real behavioural change for this class is that Vendor sync, a system app, is now present in every root-jobs test. I expect the toggle and optimization tests to be unaffected. The system-tab test says system apps are listed "without optimization", and the user tab should probably not show Vendor sync at all. Still, the assertions here compare exact su command logs, so I need to check that nothing extra appears for com.example.sync/com.example.sync.Starter. That applies to the startup preparation, the LBE pm path and the aqx setboot path.

One edge case needs a look. optimizationBlocksEveryAllowedApp installs Mail with uid 10063 after the helper runs, and Vendor sync now shares that uid. Whether the screen or the shadow package manager keys anything on uid needs checking. If the overlap causes trouble, Mail should move to a free uid rather than the shared fixture changing. The closeAllBroTask test builds its AppsData by hand, so it should not care.

Elsewhere, the example runner and the launch-list test swap their blocks for the helper. The example runner then no longer needs the ApplicationInfo import, and its system package name aligns with com.example.sync. The system-tab test gains Weather, so its user-tab expectation grows from an empty blocked group to "# Blocked at boot (1)" followed by "Weather off". It also gains Notes' SyncReceiver, which should still merge into the single "Notes on" row.

For tests, every existing assertion should still hold against the common fixture, with the user-tab expectation in the system-tab test updated to match. The command-log tests are what really pin the change down: they must show that the extra system app sends no pm or aqx command for its receiver in any of the toggle, optimization or startup paths.